Monthly and annual market-history sets for an index seem to get decoded with each other's body shape. A monthly download should decode as the monthly body and an annual one as annual data. Until that holds, cached and bundled history can't be trusted.

Right now ItemKey declares ANNUAL first and MONTHLY second, so ANNUAL has ordinal 0. The decoding side, probably CacheKeys.decodeItemsPayload, treats ordinal 0 as the monthly body (HomMonthlyBody). That means the annual set gets read as monthly and the monthly set doesn't land on its decoder. I'll swap the two constants so MONTHLY is ordinal 0, and write that ordinal contract into the class doc. The doc will also say that ordinal 7 is the intra-year dips set (HomIntrayearBody). I still need to check the constants after RECORDS to confirm 7 really is that set.

I could change the decoder to match on the key instead of the ordinal. But the ordinal seems to be the contract callers already depend on, so moving the constant is the smaller fix. The codes "monthly" and "annual" stay the same, so download routes and file names are unaffected. Anything that stores ordinals from the old order, such as cached entries, would shift, and that needs a look. A test should check that MONTHLY.ordinal() is 0, that ordinal 7 is the intra-year set, and that decoding a monthly payload through its key gives a monthly body.